The trade message handler still uses the old UI calls. It sends trade invites and prompts to AlertManager and writes action messages with MessageLog's add method. Other handlers such as TradeHandler, TeamHandler and EquipSlots now show popups through DialogManager, and MessageLog lines elsewhere go through append. This handler should do the same. Then trade invites and prompts share one dialog queue with team and equipment popups, and trade status messages reach the log in the same way as other game messages.

When a trade request arrives with reqB equal to 0, TradeMessage builds a Popup with createInvite. When reqB is set, it builds one with createPrompt. In both cases the popup kind is 2 when typeCode is 1 and 3 otherwise, and the popup goes to AlertManager.getInstance().show. The 0x05, 0x11, 0x13 and 0x15 cases each read a string and call MessageLog.getInstance().add when typeCode is greater than 0. The neighbouring handlers have already moved popups to DialogManager.getInstance().show and log lines to MessageLog.getInstance().append. If this class keeps the old calls, trade popups end up in a different place from team and equipment popups, and the old entry points probably cannot be retired.

This is a straight call-site swap. I keep the popup construction, kind bytes, arguments and typeCode checks exactly as they are, so invite and prompt content and the choice between them stay the same. Only the target changes. I am not adding any queueing or de-duplication here, because the other handlers pass the popup straight to DialogManager.show.

I should check that DialogManager.show accepts a Popup, since PlayerStateMessage now uses DialogManager for clear and setMode. I should also search for any remaining AlertManager or MessageLog.add callers. A test should check three things. A request with reqB of 0 shows an invite of kind 2 or 3 through DialogManager. A nonzero reqB shows a prompt that carries reqDesc. Each of the four message cases appends to the log only when typeCode is positive.